Several static helpers in Utile have no test coverage. These are the device memory dump, CPU and data-path getters, application name lookup, the app-replacing-state check, stack-trace formatting and logcat capture. Extend UtileTest so each one is exercised and a regression would show up.

UtileTest already runs many Utile helpers against an activity, such as GetAndroidVersionCode, getABI, IsFabricEnabled, isAppInForeground and getApplication. Several neighbours are never called, though: DumpDeviceMemoryInfo, GetCPU, GetDataPath, getApplicationName, checkAppReplacingState, getStackTrace and getLogcat. I'm adding assertions to the two existing test methods that already hold the activity, instead of creating new test methods. That keeps the setup in one place.

The assertions have to hold in the test environment, so I keep them loose where output depends on the device. For DumpDeviceMemoryInfo I pass the ActivityManager from getSystemService and a fresh StringBuilder, and require only a non-empty result. GetCPU, GetDataPath and getLogcat(false, null) just need to return non-null. The null argument to getLogcat probably needs a look to confirm it's accepted. getApplicationName should match the application's class name. checkAppReplacingState with false should report false. getStackTrace on an IllegalStateException("boom") should contain "IllegalStateException: boom", which pins the exception type and message without depending on frame lines.